The car list screen is very hard to read and maintain. Its reactive code uses unclear short names for the subscription container, the schedulers, the connectivity source and the subscribe calls, so nobody can easily tell which thread work runs on or when subscriptions are cleared. The screen should express the same behaviour through the named RxJava 2 and ReactiveNetwork APIs the app already relies on. It should still reload cars whenever connectivity changes, fetch cars in the background, show them on the main thread, and drop subscriptions on pause.

Right now `CarListActivity` holds its subscriptions in a field typed `e.b.m.a`. It adds to it with `d(...)`, clears it in `onPause` with `c()`, and builds a fresh one in `onResume` before calling `setup()`. The connectivity stream starts from `b_2.b()`. It is chained through `.o(...)` and `.h(...)`, both given `e.b.s.a.a()`, and ends in `.p(new LoadCallbacks(...))`. The car fetch uses `.h(e.b.s.a.a())`, `.e(e.b.l.b.a.a())` and `.f(this::showCars, this::handleError)`. The behaviour is fine, but the names hide it. The sibling activities are getting the same treatment, so this file should match them.

I am keeping the semantics exactly and only naming things. The container becomes `CompositeDisposable`, with `add` and `dispose`. Connectivity comes from `ReactiveNetwork.observeInternetConnectivity()`. Because the same scheduler call sat in both positions of that chain, it becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The car fetch subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `showCars` touches views on the UI thread. Calling `dispose()` in `onPause` is only acceptable because `onResume` always creates a new container; a disposed composite silently rejects later additions. The existing comment already says the container is never reused, so `clear()` isn't needed.

I still need to check that `LoadCallbacks` is a disposable observer. `subscribeWith` has to return something `add` accepts. If it isn't, that class must change too. The RxJava and ReactiveNetwork imports replace the old `d.b.a.a.a.a.b_2` import, and the Gradle dependencies should already cover them. A test should confirm three things: that cars load on resume, that a connectivity emission triggers `loadCars`, and that after pause no further callbacks reach the activity.